Binding an Alipay account from the settings screen currently needs the app to receive the merchant's private signing key from the backend and sign the authorisation request on the phone. That key should never leave the server. The backend should sign the Alipay authorisation itself and send the app only the finished, signed authorisation string, which the app passes to the Alipay SDK as it is. The settings screen must still show the binding state and start authorisation as before. It should simply do nothing until the signed authorisation has arrived.

Right now the ali-key response handler in SettingActivity reads appID, pid and privateKey. It stores the same key in both RSA2_PRIVATE and RSA_PRIVATE and makes up TARGET_ID from System.currentTimeMillis(). authV2 waits until both key fields are non-empty. It then builds the auth parameter map with OrderInfoUtil2_0.buildAuthInfoMap, turns it into a query with buildOrderParam, signs it with getSign (choosing RSA2 when RSA2_PRIVATE has content), and joins info and sign into the string handed to AuthTask. The signing happens on the device, and that is why the key has to be delivered to it.

I can't just keep the local map-building and have the server return only a signature. The signed text has to match byte for byte what the server signed, including the target id and the sign type. Rebuilding it on the client would duplicate logic and invite mismatches. So I'll have the backend return the whole authorisation string under a new field, authInfo. I'll store it in a single AUTH_INFO field and drop RSA2_PRIVATE, RSA_PRIVATE and TARGET_ID. authV2 then gates on AUTH_INFO being non-empty and still checks PID and APPID, and passes the string straight through. The OrderInfoUtil2_0 import is no longer needed here. Whether that class and the Map import are still used anywhere else needs a look before anything is deleted. The backend endpoint has to change in step, or binding stops working entirely.

Edge cases: if the response lacks authInfo, getString throws. The existing catch swallows it, AUTH_INFO stays empty, and authV2 quietly does nothing, the same behaviour as a missing key today. The target id and the RSA/RSA2 choice probably move to the server now, and I should confirm that the backend does both. The log line already avoids printing the body. I'll reword its comment so it says the body now carries the signed authorisation.

For tests, the settings test should capture the raw ali-key response and assert that it no longer contains "privateKey". It should also keep checking that the screen shows the referrer and the unbound state. The same round of work moves passwords out of request URLs in ModifyPWActivity and BindPhoneActivity. Those tests should check that no sent URL carries newpassword. They should also check that a password with characters like &, +, # and % survives as typed and can be used to log in.